In the guarantee record list, pulling up to load more clears the loading footer as soon as the request is sent, before any data comes back. The footer should stay until the next page arrives or the request fails, so users can see the load is in progress.

Right now the load-more callback puts "page_num" as page + 1, calls onLoadMoreData(params), and then calls xrlvEvalationRecordList.loadMoreComplete() straight away. HttpUtil.post with an AsyncHttpResponseHandler is asynchronous, so the footer is dismissed before onSuccess or onFailure ever runs. The spinner flashes and disappears. The list probably also counts as idle again, so another load-more can fire while the first request is still pending.

I'll move loadMoreComplete() out of the listener and into the response handler, calling it in both onSuccess and onFailure. In onSuccess it goes first, before the try, so a JSON parse error or a code other than 200 still clears the footer. onFailure is empty today, which is why it needs the call too. A test should check that the footer stays visible until the response arrives, and that it is cleared after a success, a failure, or an unparsable body.